The OCR launch and result helper refers to the card-type enum and the scan result through opaque names like g_2 and a_2. Callers cannot tell what they are handling. Give these types readable names so the code that launches a scan and reads its result is understandable.

Right now OcrIntent puts g_2.TIDCARD2 or g_2.TIDBANK into the "type" extra. getResultFrom casts the "info" serializable extra to a_2, and returns null when the intent is null or the extra is missing. The behaviour is fine. The problem is that the names say nothing. The activity reads the same "type" extra back, and the scanner base class hands the same result type to the activity, so both sides have to agree on whatever names we pick.

I am renaming rather than wrapping. An adapter around g_2 and a_2 would leave the unclear names in place underneath. The card-type enum becomes IdCardType. The result becomes DecodeResult in the scanner's decoder package. The extra keys and the null handling stay exactly as they are. OcrActivity, the scanner base class and the capture handler need the same renames. Anything that reads the result still needs a look, since it must now cast to the new class. A test should check that setIdCardType and setBankCardType put the expected enum values under "type". It should also check that getResultFrom returns null for a null intent and for a missing "info" extra, and returns the stored result otherwise.